The relay list fragment no longer builds against the updated fragment base class, which now expects the layout id and view model to be supplied as overridable getter methods instead of properties. The response model also no longer allows smart-casting `original.data`. The build needs to work again with unchanged screen behaviour.

Right now `RelaysFragment` overrides `viewModel` and `layoutId` as Kotlin properties. The base class now declares them as `getViewModel()` and `getLayoutId()` methods, probably in a Java-style form that a property cannot override. So I turn both into function overrides. `getViewModel()` still calls `ViewModelProvider(this)` on every read, which hands back the same fragment-scoped instance, so shared state is kept. `getLayoutId()` returns the same `R.layout.fragment_relay_list` constant on each call. The sibling fragments (moment relay, moment view, my moments, nearby) need the same conversion, and some also need updated accessor and constant names.

In the success handler, the earlier `response.original?.data!!` already throws when `original` or `data` is null. Even so, the compiler no longer smart-casts `response.original.data` for `adapter?.updateData`, probably because `original` is now read through a getter. I add explicit `!!` on both reads. In practice they cannot fail where the first assertion passed. A test should check that a non-empty page fills `relaysListResponse`, updates the adapter and sets `totalRecordCount`.